When the schedule queue screen closes while an update or reset of the schedule queue is still in flight, the request keeps running. Its callback can then reach a view that no longer exists. Both requests should be tied to the presenter's lifetime and cancelled when it is torn down, as other requests already are.

Right now `ScheduleQueueCenterPresenter` calls `ScheduleQueueHttp.updateScheduleQueue` and `ScheduleQueueHttp.resetScheduleQueue` and ignores what they return. Nothing tracks those subscriptions, so when the user leaves the screen the success callbacks still run. The update callback calls `updateScheduleQueueSuccess` on the view when the result is true, so it can touch a detached view or leak the presenter. The presenter extends `BasePresentRx`, which probably provides `addHttpListener` to collect disposables and clear them on detach. These two calls are the ones that skip it.

The fix is to capture the returned `Disposable` from each call and pass it to `addHttpListener`. I still need to confirm that both `ScheduleQueueHttp` methods return a `Disposable`. If they don't, their signatures must change. I'll also check the import. I'm reusing the base-class mechanism rather than adding null checks on the view inside each callback, because that stays consistent with the rest of the presenter and really cancels the network work. A test should start an update or reset, detach the presenter before the response arrives, and confirm the view callback never runs.